The auto-clicker checks are hard to read and maintain because the annotation attributes and helper calls have meaningless names like packet, nbt, vector and material. Rename them to descriptive names throughout so each check's intent is clear at a glance, with no change in detection behaviour.

This check computes a statistic over the click durations through vector(durations). When the result is below 0.475 it reports it through nbt(String) with three decimals. Otherwise it calls nbt(0.5), which the comment says decays the buffer. The same name nbt is therefore used both for flagging and for decaying, and the @Vector annotation reuses packet, nbt, vector and material for the violation type, variant, minimum and punish threshold. Sibling checks show vector also being used where a standard deviation is meant and packet being used for a mean, so the names carry no meaning. I am renaming consistently across the shared base classes and the annotation: violation, variant, minimum, punishVl, stdDev, addViolation and reduceValue. The alternative is to add comments in each check, but that would leave the overloaded names in place.

The thresholds, the format strings and the 0.5 decay stay exactly the same. Every subclass and the annotation's readers probably have to change in the same pass, or the build breaks. A test should pin that a result just under 0.475 flags and a result at 0.475 decays by 0.5, both before and after the rename.